The password-change screen reports its success and failure through login callbacks named for account lockout and login failure. The names don't match what happens there, so the flow is hard to follow. The view contract and account manager should describe password changes plainly.

Today UpdatePwdFragment implements LoginView, and it uses onAccountLocked to show the "修改密码成功" toast and navigate back. It uses onLoginFailed to toast "修改密码失败" and keep the user on the screen. The interface doc says onAccountLocked is a lockout callback separate from an ordinary login failure, which is not what this fragment does with it. On the manager side, IAccountManager declares register with userName and supervisor parameters. AccountManagerImpl's register, however, takes password, newpassword1 and newpassword2, which is really a password change. I rename the callbacks to onPasswordChanged and onPasswordChangeFailed, and rename register to changePassword with the matching parameters. I rename rather than add a separate view interface because the fragment already shares LoginPresenter with LoginActivity.

LoginActivity must follow the renamed overrides and keep them empty. Its login failure path then has no callback. I should confirm nothing depended on onLoginFailed there. The presenter and any other callers of register or of the old callbacks probably need updating too. A test should check that success toasts and navigates back, and that failure only toasts.